Presenters across the app compare server response codes against a bare literal 200 to decide whether a reply succeeded. The magic number is scattered everywhere, obscures intent, and invites typos or inconsistent checks. I want every success check on a REST response, in this channel goods presenter and its siblings, to read as a named "HTTP OK" comparison. Behaviour must not change: the same responses should count as success or failure as today.

In this presenter there are three places that test `response.code == 200`. The first is the goods-by-channel listing, which only looks at data and paging when the code matches. The second is the category callback, which first requires non-null data and then reports any non-200 code as a network error. The third is `checkPddShouquan`, which also requires a non-null response and non-null data before it reads `isBeian` and `beianLink`. The literal carries the meaning "the server said OK", but that meaning is never written down, and the same literal turns up in many other presenters.

I'll use `HttpURLConnection.HTTP_OK` from the JDK. Its value is 200, so every comparison keeps its current meaning. The alternative would be a project-level constant, but that means a new shared symbol that every presenter has to import from the app's own code. The JDK constant already names this exact concept and costs only an import. I'll add `java.net.HttpURLConnection` to the imports and change only the comparisons. The null guards, the "更多" append on non-empty lists and the paging logic stay as they are. The other presenters, such as HotMarkSourcePresenter, RecommendMarkListPresenter, CommentAndLikePresenter and ReadStoryMovieUtil, get the same treatment so the codebase stays consistent.

Nothing here should change behaviour, so there is no new edge case. A 200 still passes and any other code still fails. A test only needs to pin that down: a response with code 200 takes the success path, and one with some other code, say 500, takes the failure path in each touched method.